On the home screen, the reload banner keeps showing after a failed load even once a retry has succeeded. Tapping it to reload should make it go away when the retry works, so the user is not left with a stale failure prompt.

The home fragment shows `cmpReload` whenever `NetworkMonitor.networkFailed` emits true. That flow only says a failure happened at some point. The monitor also tracks `_failureCleared`, which is probably set when a retry goes through, but the fragment ignores it. So the banner can stay up after a successful reload. I could have the fragment collect both flows and merge them itself. I'd rather let `NetworkMonitor` expose a derived `showReload` flow that combines `_networkFailed` and `_failureCleared` as "failed and not cleared". That keeps the meaning of the banner in one place, and the fragment only swaps which flow it collects.

`combine` waits until both sources have emitted. Both are state flows, so it emits at once. I still need to check where `_failureCleared` is reset on a new failure. If it stays true, a later failure would not bring the banner back. A test should point the API at an address that cannot be reached and switch channels, then check that the banner becomes visible. It should then restore the base domain, tap the banner, and check that its visibility turns GONE.